The banner ad wrappers size their container with a bare -1 and rely on a comment to explain that it means "fill the width". This is easy to misread and easy to break. The width argument should state its intent directly, so the scaled-height banner layout reads clearly without the comment.

In the MMedia banner path, I compute a scale factor from the app width over BANNER_AD_WIDTH. I wrap adView in a RelativeLayout with LayoutParams(-1, BANNER_AD_HEIGHT * factor). The -1 is the MATCH_PARENT value, and only the comment says so. The Mobaloo entity does the same thing with addView(arg0, -1, 50 * factor). Nothing is functionally wrong. The problem is readability: a magic number that only works because it happens to equal the framework constant.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT here. The constant has the same value, so layout behaviour stays exactly the same. I'll shorten the comment so it only describes the intent: full width, scaled height. In the Mobaloo entity I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the sibling code. I'm not switching to FILL_PARENT, because that name is deprecated. There is no behaviour to test. A quick check that banners still span the width is enough.